The player's public event hierarchy covers errors, warnings and playlist transitions, but it has nothing for basic playback state or for advertising. Apps and the ad subsystem need to observe play, pause, playback finished and informational messages. They also need the ad lifecycle: ad break start and end, ad start (with duration and skip offset), ad finish, skip, click, quartile progress and ad errors. Without these, integrators can't react to ads or drive post-rolls from content completion.

Today PlayerEvent is a sealed class with error, warning and PlaylistTransition subclasses only. The new ad code needs something to emit and subscribe to. AdManager listens for a playback-finished event to flush post-rolls, and an ad event sender emits break started/finished, ad started/finished/skipped, quartile, click and error events through EventEmitter2. Because the hierarchy is sealed, these types have to be declared in PlayerEvent's own package and module and can't be added elsewhere. So I am adding Play, Paused, PlaybackFinished and Info, plus the ad events. They carry Ad, AdBreak, AdItem and AdConfig from the advertising API package. AdConfig fits the error's context because both AdItem and AdBreak implement it, so one field covers either.

For edge cases, the ad references are nullable because a controller may not have resolved its ad yet. AdStarted's duration and skipOffset are in seconds, and a negative skip offset means the ad can't be skipped. The progressive path sends -1 for exactly that reason, so I will document it on the class. The quartile field's type clashes with the event's own name, AdQuartile, so I use the fully qualified type. Any exhaustive `when` over PlayerEvent elsewhere probably needs new branches, which I still need to check. A test should confirm that each new event reaches subscribers registered for its class, for example that emitting PlaybackFinished triggers the post-roll scheduling, and that AdStarted keeps the skip offset sign intact.